The test harness that walks the app's screens decides whether it is on the login screen by comparing the activity's simple class name to a string. The check is fragile and can be fooled by any activity with the same simple name. It should recognise the merchant app's real login activity, so that the automatic sign-in only runs there.

Right now StartApp, after waitForNextActivity returns null with a user supplied, checks screen.get().getClass().getSimpleName().equals("LoginActivity") before filling in the first two EditTexts with the user and the login.pwd property. That string compare matches any class named LoginActivity in any package, including a library's, and it breaks silently if the login screen is ever renamed or subclassed. An instanceof check against com.zenmetro.tzg.merchant.ui.activity.LoginActivity ties it to the real type. The compiler will then catch a rename, and subclasses of that login screen still get treated as login.

This needs an import of that class. The test source set must see the app classes, and it probably does already since Robolectric runs against them. Nothing else in the loop changes. A test should confirm that launching with a user set reaches the login activity and fills the fields, and that an unrelated activity with the same simple name does not trigger the auto-fill.